The AI chat screen no longer builds against the reworked chat views: the navigation bar, bottom input and network-error tips view now expose their callbacks differently. The `onCreate` super call also resolves ambiguously because the activity implements `AiChatJsApi2` alongside `HostActivity`. The screen should compile again and behave as before: back finishes, send asks the AI, pause reloads the web view, tips show, and retry reloads data.

Today the activity wires its child views through setter-style calls: `setBackButtonClick`, `setOnSend`, `setOnPause`, `setShowTipsView` and `setOnTryClick`. Those views now expose these hooks as assignable function-typed properties, so the calls have to become assignments. The lambdas keep the same bodies and parameters: `query` for send, and `type` with `tipsText` for tips. `setTipsText` stays a plain call. Inside each `apply` block the view is the innermost receiver, so `onPause = { ... }` targets the input view's property, not the activity's `onPause()` lifecycle method. I want to be sure that resolves as intended.

The plain `super.onCreate` call is probably ambiguous because `AiChatJsApi2` also declares an `onCreate(Bundle?)`. Qualifying it as `super<HostActivity>` keeps the lifecycle call on the activity chain; dropping the interface would be far more invasive. The menu manager moves to explicit getters and setters on the menu view in the same pass, so the two sides must be kept consistent. A test should check that back calls `finish()`, that send dispatches `AskAiParams(query, false)`, that pause triggers `reloadWebView()` and that retry triggers `reloadData()`.